The timeline feed can crash when a page of results arrives after the user has left the screen. Loading more items also misbehaves, because removing the "load more" row reports the wrong position to the list. The feed should stay stable and animate that removal correctly.

In TimelineCallback, when the fragment's feedItems list is empty and a joiningDate is set, the code touches fragment views right away: it hides placeholderLayout, shows joiningDateLayout, and probably formats the date using the fragment's context or resources. If the fragment has been detached by the time the callback fires, that can throw. The smallest guard is to also require fragment.isAdded() in that same condition, so a detached fragment simply skips that block. I am not reworking the callback's lifecycle, which would touch more code than this needs. Whether other branches also need the guard still needs a look.

The second issue is an off-by-one. When the last entry of feedItems is the null load-more row, the code removes it and then calls notifyItemRemoved(size - 1) using the size after removal. That points at the item before the one actually removed. Using the new size gives the removed index. A test should assert that the adapter is told about the position of the former last item, and that a detached fragment with empty items and a joining date does not crash.